The same recursive view-tree walk is copied, word for word, into many UI test classes and step objects. Sometimes it is a private member, sometimes a local function, and once it goes by a different name. Tests should share one helper, so that a fix or change to how views are gathered happens in one place.

Today AccountsJobsTest keeps its own private `all(view)`. It returns the view followed by a depth-first flatten of every child of a ViewGroup, and `texts` builds on it. Identical copies sit in the contacts, work-order and drawer tests and in LeadsSteps. The catalog and orders tests redefine it as a local `fun all` inside several methods, and AreaSteps calls its copy `allViews`. AccessTestSupport in the login package already has the same function, but it is private. The simplest fix is to make that one public, give it a short doc comment, and import `AccessTestSupport.all` wherever a copy lives now. I prefer that to adding a new utility file.

In this class I drop the private `all` and add the import, so `texts` resolves to the shared function with no change in behaviour. The ViewGroup import probably goes unused here afterwards, and that still needs a look. In AreaSteps the calls to `allViews` get renamed to `all`. LeadsSteps exposed `all` publicly, so any callers of `LeadsSteps.all` elsewhere need checking. No new test is needed, since the existing suites exercise the helper and should still pass unchanged.